When a widget or notification opens the app on a particular task, the timeline should jump to that task's day and open its sheet. Nothing pins that path down today. The jump should happen only once: after the user dismisses the sheet, changing the day must not reopen it. Otherwise the same link keeps popping the sheet back up.

The timeline's navigation event holder is a plain MutableStateFlow of a nullable event. Its value stays until something overwrites it, and nothing clears it once it has been acted on. I'm replacing it with the Analytics holder, which is a MutableSharedFlow with replay 1 and DROP_OLDEST. The collector, updateTimeline, first selects the link's day when the timeline shows another day. Once the timeline shows that day, it opens the task's sheet if it finds the task, then calls resetReplayCache, so the link is consumed whether or not the task was there. Resetting the replay works better than nulling a state value here. The home view model posts through navigate, which now forwards to postTimelineArgs, so the home side shouldn't need to change.

The test builds a home view model from a SavedStateHandle carrying a widget's task link for tomorrow, through AppComponent3's providerTen. It then checks three things: the sheet opens on "dentist", the timeline state is tomorrow's TimelineDay, and after the sheet is hidden and another task is saved, loading the day again leaves the sheet hidden. That last check is what shows the link is consumed.